The main activity's binding and the workbench sub-item binding look up their view ids in a resource class called `R.id_2` instead of the standard `R.id`. Adapters set `BR.item` and `BR.listener`, but the layout variables are named `viewModel` and `eventHandler`. Because of these mismatches the bindings don't line up with the real resources and layout variables. The code should consistently use the standard resource ids and the actual variable names.

In the main activity binding, the static block fills `sViewsWithIds` with ten view ids, from viewpager and rgBottomView through tv_my. The comment says they map to slots 1 to 10, with slot 0 reserved for the root. Every one of these ids is read from `R.id_2`, and it is unclear why. The layout ids belong in `R.id`. I'll point all ten entries at `R.id` and leave the slot numbers exactly as they are, because mapBindings fills the view array by those indices. The workbench template sub-item binding does the same thing for baseline at index 4, so that one moves to `R.id.baseline` as well.

The adapters need a matching fix. BindingAdapter, BindingDelegateAdapter and BindingDelegateMoreAdapter set `BR.item` and `BR.listener`. They should set `BR.viewModel` and `BR.eventHandler`, the names the layouts probably declare. I'll still check each layout that these adapters inflate to confirm it declares those names. If a layout doesn't declare a name, setVariable returns false and nothing gets bound. A test should inflate the main activity layout and check that each field, such as viewpager, is non-null. It should also bind one adapter row and confirm that both the item and the click handler actually reach the view.